The bitmap helper class in the common library still reports its failures through the old Clog calls. These cover a failed image load, being unable to create a directory or file before saving a bitmap, exceptions from compress, and failed or rejected URL downloads. The rest of the common package is moving to the app.imaging logging facility. This class should follow, so its diagnostics end up in the same place as everything else and the old logger can eventually go away. The class should behave exactly as it does now: same return values, same messages, only routed through the shared logger.

Today KMBitmap logs through Clog in a handful of error paths. Clog.v is used for the image-load catch, for the mkdirs and createNewFile failures and the IOException while preparing the output file, for the non-OK HTTP response ("请求url失败"), and for exceptions inside the two download threads. The compress catch passes the exception object itself to Clog.e. Every one of these paths already returns false or null, or just ends the thread, and logging is only a side effect. Sibling classes such as KMAssets, KMToast, Clocation, Cjson and KMBitmapProcess are switching in the same sweep. Clog.v string calls become Logger.logPlain, tagged Clog.V calls become Logger.logVerbose, and the KMLog instances become Logger2. If this class stays on Clog, the migration is incomplete.

The mapping here is direct. Every plain Clog.v(String) becomes Logger.logPlain with the same concatenated message. The one Clog.e(ex) becomes Logger.logException(ex), so the stack trace still goes through the new logger and isn't flattened to getMessage. I would rather not wrap Logger in a local helper or add a static Logger2 field like KMAssets has, because this class never had a tagged KMLog instance. The static Logger calls match how the other plain-message sites were converted. Adding the app.imaging.Logger import is the only structural change.

Edge cases: ex.getMessage() can be null, and string concatenation still yields "null", so the message text is unchanged. The download threads swallow exceptions, and they should keep doing so. After this I still need to look for any remaining Clog references in the package before Clog can be removed. A test would pin down that saving to an uncreatable path still returns false, and that load failures return null instead of throwing.